The menu screen's setup code is hard to read and maintain. It styles the app name, wires its seven rows (home, favorite, history, downloads, language, rate, share) and registers its back-press handling through calls on a helper with an unclear name, `e_2`, that sits under the Glide package and has methods like `Q0`, `N0` and `b`. Nobody can tell what those calls do without digging.

The same setup should read plainly. Each call should say what it does, and the helper should not borrow an unrelated library's package. Menu behaviour must stay exactly the same.

Today `onViewCreated` in `MenuFragment` does three kinds of work, all through the oddly named `e_2` class.

- `e_2.Q0(tvAppName)` styles the app name label.
- `e_2.N0(view, handler)` attaches a `MenuItemClickHandler` to each of the seven `RelativeLayout` rows. Each handler carries an index from 0 for `rlHome` to 6 for `rlShare`.
- `e_2.b(dispatcher, getViewLifecycleOwner(), true, new MenuBackCallback(6, this))` registers back handling, but only when there is an activity and a non-null dispatcher.

The behaviour is fine. The problem is that the call sites say nothing about intent, and the import ties the fragment to a name in the Glide package that has nothing to do with image loading.

The other fragments use the same pattern: onboarding, review, language and preview-downloading. So I want one consistent set of readable targets rather than a local fix.

- View helpers go to `ViewExtensionKt` in the app's own `com.tech.wallpaper.extension` package. Here that means `appNameColor` for the label and `setOnSafeClickListener` for the rows. Elsewhere, `gone` and `visible` cover the other view helpers.
- The back-press registration goes to the AndroidX `OnBackPressedDispatcherKt.addCallback`, which takes the same dispatcher, lifecycle owner, enabled flag and callback.

Pointing straight at the library function is better than adding another wrapper of my own. It keeps the lifecycle-bound callback semantics that AndroidX already defines.

I considered keeping `e_2` and only adding comments. That would leave the misleading package dependency in place, and every other fragment would still need the same cleanup. Redirecting the calls is about the same amount of work and removes the confusion at the source.

The main risk is that the mapping is not one-to-one. I believe `N0` and `setOnSafeClickListener` are the same debounced click helper. I still need to confirm it keeps whatever guard against rapid repeated taps `N0` applied. The same check applies to `LanguageFragment`, whose `O0` calls I am also moving to `setOnSafeClickListener`. That means either `O0` and `N0` behave alike or the extension has overloads that cover both. I likewise need to check that `appNameColor` applies the same styling as `Q0`.

Several things must not change:
- the row indices 0 through 6;
- the null checks on the activity and dispatcher;
- using `getViewLifecycleOwner()` rather than the fragment itself, so the callback is removed when the view is destroyed;
- passing `true` as the enabled flag.

Beyond this file, each sibling fragment needs the same import swap. In the fragments that launch coroutines through `e_2.o0`, the call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The review fragment's lambda needs a `Function1` cast so it matches `addCallback`. Once no callers remain, the `e_2` references can go. I should search the project for any leftover uses before deleting anything.

A test should pin down the following:
- tapping each of the seven rows triggers the handler with the matching index;
- a rapid double tap is still handled only once;
- the app-name label gets its styling;
- a back press while the menu is showing runs `MenuBackCallback`;
- after the view is destroyed, the callback no longer intercepts back presses;
with no host activity, setup completes without registering a back callback.